The string constants in BookReaderMidlet have names that do not match their text. The "Enter code" prompt is called pageTitle, the wrong-code prompt is numberTitle, and the lock prompt is lightTitle. The light-mode labels are shifted by one: lightOffText reads "Light: system". The help body is called helpTitle. Rename these so each name says what its text shows, with no change to the text users see.

Right now the names and the strings behind them disagree. pageTitle holds "Enter code", numberTitle holds "Wrong code, try again", lightTitle holds "Locked: enter 123", and pageLabel holds "Position: ". helpTitle is the full multi-line help body, not a title. The three light labels are the worst case. The comment says they are shown as the mode becomes 0 (system), 1 (off) and 2 (on), but lightOffText is "Light: system", lightOnText is "Light: off", and lightAutoText is "Light: on". Anyone editing the light toggle will probably pick the wrong one. I want to rename rather than rewrite the strings, because the visible text is already right.

The new names are codeTitle, wrongCodeTitle, lockTitle, helpText and positionLabel. For the light labels I use lightSystemText, lightOffText and lightOnText, in mode order 0, 1, 2. The risky part is that lightOffText and lightOnText still exist after the rename but now hold different strings. So a missed call site would still compile and quietly show the wrong label. Every reference in the midlet and the tests has to be checked by hand, not just fixed where the compiler complains. The tests enter text against these titles (code entry, lock with 123, help starting the text view), so they need the new names. A test that checks the label shown after each light toggle against mode 0, 1 and 2 would pin down the mapping.